The registration form stores the user's name, surname and email in activity fields called token, orderToken and sku. Those names describe billing concepts, not what they hold, so the submit handler, the order request and the tests are confusing to read and easy to misuse. The fields should be named for the data they carry, with no change in behaviour.

Right now the submit listener's onClick trims the three text fields into activity.token, activity.orderToken and activity.sku. It then checks each one for emptiness, stopping at the first failure and setting an error only on that field. Last, it checks the email value against Patterns.EMAIL_ADDRESS. OrderPostRequest reads the same fields into the "name", "surname" and "email" params. The names are plainly wrong: sku holds an email address, which is confusing because the activity also handles purchases. I'll rename them on DemoActivity to name, surname and email and update every reader and writer.

I could keep the old fields and add aliases, but that leaves two sources of truth, so I'll do a straight rename. It has to cover the listener, OrderPostRequest and DemoActivityTest. I should also check for other uses of token, orderToken or sku elsewhere, since sku could clash with real billing code. The validation order, the messages and the trimming stay the same. The existing registeredOrderShowsItsLink test, with its fields renamed, should still pin down that an order carrying name, surname and email registers and shows its link.